The cell-drawing loop in TileMap has some clutter. Its loop counter over a cell's sprite parts has an unclear name, "rebar", and reads of cellImage and cellCount carry short casts that look redundant. Clean these up so the loop is easier to read, without changing rendering.

The loop walks every cell up to cellTotal. For each cell it takes the image index c from cellImage and the part count from cellCount[c]. It then steps a byte counter through spriteIds, spriteDx, spriteDy and spriteFlips, and draws each part from its sprite sheet onto the Canvas. The counter is called "rebar", which says nothing about what it indexes. Renaming it "part" matches its role as the index of a sprite part within the cell. I'm only renaming, so the loop bounds, the byte type and the per-part lookups stay exactly as they are.

The short casts on cellImage[i] and cellCount[c] are only redundant if those arrays are short[] or byte[]. I need to confirm their declared types before dropping the casts. If either is an int[], removing the cast will not compile. If the types are right, the compiled behaviour is identical, so a rendering check on a known map should show the same output as before.